The transaction detail endpoint is written out as a full literal URL inside this file's task, and the same literal appears in other activities. We want every screen to get API addresses from one shared place, so a change of host or path is made once and not missed anywhere.

Right now the task's doTask builds the transaction detail URL from a hardcoded string and posts trans_no through HttpUtil.postSync. ContractActivity repeats that exact literal, and other activities hardcode their own endpoints in the same way. That is the real problem: the base address is copied around, and one stale copy would quietly hit the wrong server. I'll replace the literal with APIConstant.TRANSACTION_DETAIL from the util package, which is the same constant ContractActivity will use. I'll also add the import.

I'm choosing a shared constant over a local field or a helper in this class because the value is needed across many activities. A per-file fix would only move the duplication somewhere else. The request parameters and the postSync call stay exactly as they are. The constant still needs a look to confirm it resolves to the same transactions detail path. A test should check that the detail request still goes to that URL with trans_no intact.